The snow controller cannot be handled like the other meteorologic methods, so the met model has no way to ask it when it last changed. It should work wherever met methods are handled alike, reporting its own last-change time, so that up-to-date checks also cover snow.

Today SnowController is a plain class. It keeps the snow method and the snow records read with the model, so they can be carried over to subbasins, which is now where snow is computed. Because it does not implement MetMethodBase, code that handles met methods through that interface has to skip it or treat it as a special case. I want it to implement MetMethodBase and provide computeLastModifiedTime(List<?> records).

Other methods may work out this time from the times of their records. That does not fit here: the controller no longer computes snow, so its records have no times of their own. I return the controller's lastModified field and ignore the records argument. I still need to check that lastModified is always set, and whether MetMethodBase asks for anything more. A test should show that the method returns the controller's own time whatever records it is given, including an empty list.